Several section comments in ColorUtils, and in related helper classes, start with short internal tags such as "appdata:", "q3:" and "q4:". These tags mean nothing to someone reading the code and make the comments noisier. The comments should keep their description of what each group of members is for and drop the tags.

In ColorUtils, three section comments carry a leading tag. The comment above titleColor starts with "appdata:". The comments above the TextStyles2 defaults (clearColor through unspecifiedFlag) and above AdvancedGridContent's unset start with "q3:". The text after each tag already says what the block is for: the weather dialog's title in NativeWeatherConfigActivity, TextStyles2's static defaults, or the member AdvancedGridContent reads. The tag adds nothing a reader can use. I will drop only the prefix and keep the rest of each sentence word for word. No constant's value or name changes, so behaviour is untouched.

The same tags appear in the other helpers, and they should be cleaned up together so the style stays consistent. That means TextUnitKind, Themes, AnimateFloat, WeatherCallback, ComposeHelpers, ComposeUtils, Defaults, ListFactory and ActionLambda's javadoc, including tags placed in parentheses there. It also covers a bare "PART: settings15" marker, which has no description behind it and can be removed entirely. I still need to search the rest of the project for leftover tags. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.